Across the code base, compiler commands get their parsing type as bare numbers such as 4 or 3, passed to setParsingType. A reader cannot tell which kind of parsing is meant without looking elsewhere, and a typo goes unnoticed. Each call should name the parsing kind it asks for.

In OLogBlocTank, the reset command for PROP_FLOW builds a CmdLogModifierFLOParamCompiler and calls setParsingType(4). The comment above it even says these codes are numeric and passed as they stand. The same literal 4 appears wherever flow-like properties are compiled: CapacityFlow, the "colnames" commands for the profile and quantity-flow tables, and the flow modifier in OModelTableBlocAbstract. Other codes are used nearby: 3 for constants, 0 for bloc names, 1 for expressions, 2 for components, 5 for profile tables, and 8 for assignments. The fix is to refer to the named constants in OCompilHelper. Here I use OCompilHelper.FLOWPARSING and add the import.

I am leaving setTargetType(1) and setModeCheck(0) as they are, because only the parsing type is in scope. The value passed must stay 4. I still need to confirm that FLOWPARSING really equals 4, and likewise for the other constants. Since that is a constant identity, a test should check that each constant's value matches the old literal, so behaviour stays the same. Other callers elsewhere need the same treatment.